In the owners/mandates list adapter, the flag that decides whether the role warning is shown on an owner row has an unclear name, `apcan`. A reader cannot tell what it controls without tracing it down to the `rolewarn` visibility call. It should carry a name that says it decides whether the role warning shows. Behaviour must not change: the same rows should show or hide the warning exactly as they do now. This is purely a readability fix in a dense binding method.

The binding code creates an AtomicBoolean, `apcan`, set to true. A loop over the owners clears it when an owner's roles include Director, Member, Shareholder, Beneficial owner, Proprietor or Authoriser. It also clears it when the row's preferred name starts with "who owns ", "directors of " or "members of ". Later, when the status is non-null and is neither "NOT_ON_DOCUMENT" nor "ON_DOCUMENT_NOT_CAPTURE", `holder.rolewarn` becomes VISIBLE if the flag is still true and GONE otherwise. So the flag means "show the role warning", but its name says nothing about that. It is unclear what `apcan` was meant to stand for.

I'm renaming it to `showRoleWarn`, which ties it to `rolewarn` and reads naturally in the ternary. I'm not inverting it into something like `hasQualifyingRole`. Inverting would mean changing the initial value, the `set` call and the ternary, which is more room for a mistake in a change that should alter nothing. The comment above the declaration already describes it as starting true and being cleared by the loop, so it stays accurate. I'm leaving the AtomicBoolean type alone. It is probably there because the flag is written from inside a lambda, and changing it is out of scope.

The variable is local, so only its three uses change: the declaration, the `set(false)` inside the loop, and the `get()` in the visibility call. No other file refers to it. The existing quirks stay as they are: a placeholder row clears the flag no matter what roles the other owners hold, and a null status leaves the warning's visibility untouched. There is no new behaviour to test. Any existing rendering tests should still pass, and a quick check can confirm that a row with no qualifying roles still shows the warning.